Keyboard menu entries are fetched in detail concurrently. Each result swaps its detailed entry into a shared list in place of the equal one. When several results arrive together, that swap can corrupt the list or misplace entries. The list handed to the success callback must keep the server's order and be complete.

Right now each concurrent detail callback inserts a row through ProviderDbOps.insertRow. It then finds the matching entry in the shared list with indexOf, removes it, and adds boardMenuInfo back at the same index. Then it decrements count and, when the count reaches zero or below, passes the list to callback.onSuccess. The lookup, removal and re-insert form a compound operation. If two callbacks run it at once on a plain list, one can compute an index while the other is between remove and add. The result can be a wrong slot, a lost entry, or an exception.

I'll lock on the list object itself, around just the indexOf/remove/add block. That keeps the database insert and the counter outside the lock. Holding the list's own monitor matches what a synchronized-list wrapper would use, if the list is one. I still need to check whether other code reads or modifies this list concurrently and would need the same lock. A test should fire many detail callbacks in parallel and assert that the final list has the same size and order as the server's, with every entry replaced.